In the SOAP call helper, the local array that holds the parameter map's keys is named `args`, which reads like the argument values rather than the parameter names. Rename it so the loop that builds the request clearly says what it iterates over. Behaviour must stay exactly the same.

The method builds a SoapObject for `method_name`. When `propertys` is not null, it copies the map's key set into an Object array and, for each entry, adds a property whose name is the key's toString and whose value is `propertys.get` on that same string. The existing comment already says each key's toString becomes a parameter name, in HashMap iteration order. Calling the array `args` blurs this, because it holds names, not values. `keys` matches both what the array is and the comment, so that is the name I'll use.

This is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. The null-map path, the iteration order and the string-based lookup all stay as they are. Existing tests, if there are any, should still pass. A useful check is that a map with a few entries still yields one request property per key, each with the matching value.